Two things in the shopping cart need fixing. First, unticking a single goods line in a shop clears every line of that shop, so a shopper can't leave just one item out of checkout. Unticking one line should leave the shop's other lines ticked and update the total. The shop's header box should still tick and clear all of its lines. Second, a cart line's spec text can't be tapped. Shoppers want to tap it, pick another colour, size and quantity, and have the cart update. If the chosen spec is sold out, the cart should refuse and keep the line as it is.

The header checkbox of a cart shop in CartBundleViewHolder has an OnCheckedChangeListener. Whenever the shop has goods rows, that listener pushes its new state onto every row's list_item_cart_bundle_goods_cb. Each row's box in turn calls mSelectAllCb.setChecked(false) when it is unticked. The nearby comment says this stops there because CompoundButton only notifies on a real change. But if the header was ticked, going to false is a real change. Its listener then fires and unticks every remaining row. CartBundleTmhViewHolder has the same wiring, and its comment says so plainly: select-all "then unchecks every row". So the shopper loses the whole shop's selection by clearing one item.

I don't want to drop the syncing in either direction. A row going off should still show the header as not all-ticked, and a tap on the header should still tick or clear everything. What has to stop is only the push-down when the row itself caused the header change. I'll use a per-holder flag, mLineUnticked. The row listener sets it just before setChecked(false) on the header and clears it just after. The header listener skips its loop while the flag is set. Swapping the header's listener to null and back would also work, but it means rebuilding or keeping the listener object around. A plain flag is smaller and shows the intent clearly. Both comments need rewriting so they no longer describe the cascade. The group-buy holder, CartBundleTuanViewHolder, probably needs checking for the same pattern.

For spec changes, the three holders set goods_spec_tv's text but give it no click listener. I'll give it the holder's shared mOnClickListener and tag it with the row's GoodsModel, the same way goodsImageIv already works. In CartMallFragment's click switch, a new case for list_item_cart_bundle_goods_spec_tv opens a SpecDialog built from goodsModel.change_spec. Its OK callback reads the picked spec_id and quantity from the HashMap tagged on the view. It builds a GoodsModel carrying the line's rec_id with those values, dismisses the dialog, shows the progress dialog and sends newCartUpdateSpecReq with the sign-in token. The cart should reload only when the server accepts the change. I still need to check that the response handling for that request reloads on success and shows the server's refusal message otherwise.

The main edge case is a spec that sells out after the cart has loaded. The dialog's choices come from change_spec, which was loaded earlier, so the shopper can still pick the stale spec. The refusal has to come from the server's answer, not from the dialog. In that case the line must keep its old spec_id. Quantity also changes along with the spec, so the bottom total has to reflect the new quantity after the reload.

In the cart tests I'll add a changeSpec helper that acts like a user. It taps the line's spec text, takes the latest dialog, and clicks the colour and size chips whose widget_spec_tv text matches. Then it taps the quantity add button once and presses OK.

One test puts two lines in the mall cart and waits for "去结算(2) 总价:￥137.9". It unticks the first line and expects "去结算(1) 总价:￥78.0" with the other box still checked. It then clicks the shop header once to get back to two lines and again to get "去结算(0) 总价:￥0.0". The other test sets the stock of spec 2022 to 0 in the fake server's data. It expects a "库存不足" toast and an unchanged spec_id of 2021, and restores the stock in a finally block so nothing leaks. It then changes the spec again and expects the line to read "麻辣 250g" at "￥42.00" with a total of "去结算(1) 总价:￥84.0".